In ActivityUtils, the config helpers that read a boolean or an int from the JSON config hold their result in single-letter locals named `b` and `x`. These names say nothing about what they hold. Please give them clear, consistent names so the helpers are easier to read and maintain. Behaviour must stay the same.

Both helpers follow the same pattern. Each starts a local from the `default` argument. It then tries to read `config`, then the `headerKey` object, then `key` from `jsonObject`. On any exception it logs under the "SDLT_ACT_UTIL" tag, and it returns the local either way. The boolean one calls the local `b`, the int one calls it `x`. Those names are arbitrary and differ between two helpers that are otherwise twins. Calling the local `value` in both makes the shared shape obvious and reads naturally at the return.

I am not folding the two into one generic helper or turning the try into an expression. That would be a wider refactor, and the goal here is readability with no behaviour risk. Only the local names change. The default fallback, the logging text and the signatures stay exactly as they are, so callers are unaffected. Existing tests, if any, should still pass. A useful check is one case per helper: a present key returns the stored value, and a missing key returns `default`.